In the file-list fragment's same-name conflict handling, the local variable that holds the result of getCurrentExistFile() has a meaningless name, contentInfo1. That makes the apply-to-all loop and the per-item dialog branch harder to read than they should be. The sibling image, video and other list fragments are getting the same cleanup. This one should match them, so the conflict-resolution code reads the same everywhere. Behaviour must not change: same flags set, same items collected, same dialog calls, same index advancing.

The conflict handler has two branches. When the apply-to-all path is taken, I loop over mLastRange with an iterator. On each pass I fetch getCurrentExistFile(). If it is non-null, I set its flag, add it to notifyContentInfos and increment sameIndex. Otherwise I fetch the current existing file once. If it is non-null, I switch on flag (-1, 1 or default), call fileExistDialog.showDialog with the next entry from fileSameName.getContents(), and advance sameIndex. Both branches bind the result to a local called contentInfo1. The name says nothing about what it holds, and the trailing digit hints at a second "contentInfo" that is not there.

I'm renaming it to currentExistFile, which mirrors the method that produces it. That is the name the image and video fragments use for their equivalent locals (contentInfo01 and contentInfo1 there). I'm not extracting a shared helper or collapsing the three identical switch arms into one call, even though they plainly invite it. Doing that would mix a behavioural-looking restructure into what should be a pure rename across several files. It can follow separately.

Each declaration is scoped to its own block, the loop body and the else branch. So renaming both cannot clash, and nothing outside those blocks refers to them. I do need to check that currentExistFile doesn't shadow a field of the same name in this class. No test is really needed beyond compiling. If one exists for this dialog flow, it should still confirm that sameIndex advances once per non-null result and that notifyContentInfos collects the flagged items.